The predict carousel and its cart/purchase tracking still use the old tracking library's types and unclear names, such as a carousel state whose `success` field holds a title. Move this code to the Zenvoto SDK types and give fields names that say what they hold, so the feature builds and stays readable.

Right now `sendAddToCartEvent` wraps the product with `listOf` before handing it to `predictCarouselAnalyticsEvents.addToCartAnalytics`. The carousel state is built with `success = title` and `show = (visibility == 1)`. The field names describe neither the data nor its meaning. `success` carries the carousel title string, and `show` is really whether the carousel is visible. The tracking use cases around this are moving from `EmarsysTracker`/`TrackedCartItem` to the Zenvoto client types, and the carousel info fields are being renamed. So I'm aligning this view model too. Renaming to `title` and `visible` means `PredictCarouselDataState` and every UI consumer reading those fields must change with it. I still need to check which screens read them.

For the add-to-cart call I'm passing an `arrayListOf(product)`. The analytics method probably now expects an `ArrayList`, matching how the use cases build their item lists. I'll confirm that signature rather than assume it.

The parsing behaviour stays as it is:
- `visible` is true only when `visibility` is exactly 1.
- `count` falls back to 0 for null or non-numeric strings.

Tests should pin down:
- the renamed fields for visibility 1 versus any other value,
- "12" giving 12 and "abc" giving 0,
- the single product reaching the analytics call as a one-element list.